The scrollable grid container breaks when it is sized before its scrollbar image is set. Today, dimension updates and touches on such a grid dereference the missing image and crash, so the grid cannot even be dragged. Once the image arrives, the thumb position is not recomputed. Two more problems: after a resize the scrollbar track runs half a thumb too far toward the bottom, and tapping the scrollbar column on a list that already fits still moves the content. The grid should work with or without a scrollbar image, set in any order, and its track should end exactly one thumb height above the bottom.

Right now updateScrollPos reads imgScrollbar.getWidth() unconditionally, and setDimension calls it after its own null guard, so a container resized before setScrollbarImage throws. pointerPressed and pointerDragged also hit-test the scrollbar column with imgScrollbar.getWidth() without checking for null, so even a plain drag on items fails. setScrollbarImage sets imgScrollbar and scrollbarHeight but never recomputes scrollX or the thumb position, so a late image leaves stale scroll state. There is also a mismatch: setScrollbarImage computes scrollbarHeight as height minus the full image height, while setDimension subtracts only half of it. The thumb is image-height tall, so the track must stop a whole thumb above the bottom. I'll make setDimension match setScrollbarImage.

My fix is an early return in updateScrollPos when there is no image, and a call to updateScrollPos at the end of setScrollbarImage so the image can arrive in either order. I'd rather guard inside updateScrollPos than at every caller, because every path to the thumb geometry goes through it. In both pointer handlers I'll treat the scrollbar as hit only when an image exists and childTotalHeight exceeds height. Without that second check, a tap in the scrollbar column on content that fits maps to a percentage of the track and scrolls the list when nothing should move. Those taps and drags fall through to item handling, which is the right behavior.

Tests should cover these cases. A grid filled without an image must still scroll by dragging. After the image is set later, a tap near the top of the track must return to the first row, and the thumb must be painted. With the image present, nothing is painted in the last few pixels of the track. A tap in the scrollbar column on a three-item grid leaves the first row in place.